When a screen's event handler does not handle a one-off event from the view model, that event is dropped silently. Messages such as a refused request's server text, or a toast the screen leaves to the host, then never reach the user. Unhandled events carrying a value should show that value as a toast.

Today ScreenHosts.host collects viewModel.effects inside a launched effect and passes each one to onEvent. It ignores what onEvent returns, so an event the screen does not handle just disappears. Elsewhere, ToastEvent now extends Event with its message as the value. NewUserTasksViewModel reports failures as a plain Event carrying the server's message, probably counting on the host to show it. So the host is the one place that can give every screen this fallback. Otherwise each handler would have to toast on its own.

I build a ToastEffects from the composition's Context, read with composer.j(ib.b). It is unclear what ib.b is beyond being the Context key. A toast fires only when onEvent returns exactly false and the effect is an Event. A handler that returns Unit or null keeps its current behaviour, and effects that are not Events are never toasted. A test should pin down these cases: an Event answered false shows its value, an Event answered true does not, and a non-Event answered false does not.